The card registration presenter still uses the in-house optional wrapper types. Other code across the app is moving to the koptional library, so this presenter must work with koptional Optional values. Otherwise the presenter and its callers stay on mismatched types and the shared streams will not line up.

Today the presenter imports LocationFound and Optional from the optional package. It filters rawOutcome with ofType(LocationFound::class.java). castOutcome then takes a LocationFound<*> and casts its value to CardRegistrationOutcome. Other classes are being switched to com.gojuno.koptional's Some, None and Optional. So whatever feeds rawOutcome will probably emit koptional values. A LocationFound filter would then let nothing through, and the registration outcome would silently never arrive. The fix is to filter on Some::class.java and have castOutcome accept Some<*>. Only the present case matters here, so absent values stay dropped as before.

The unchecked cast is unchanged. It still assumes every present value is a CardRegistrationOutcome. I still need to check that the rawOutcome producer really emits koptional Optional now. A test should confirm that a Some holding an outcome reaches the UI model stream and that None is ignored.